The image preprocessing class is cluttered with casts that do nothing. The scaled size and region rectangle code casts int values to int or to double when Java's numeric promotion already gives the same result. The "preprocessTime" result also goes through a throwaway temporary. This noise makes the scaling arithmetic harder to read and review, and suggests type concerns that do not exist. I want this code tidied so the arithmetic reads plainly. Behaviour must not change: the same scaled widths and heights, the same region boundaries, and the same formatted preprocess time string.

The scaling code computes `scaledWidth`, `scaledHeight` and each strip's `h` as floor of dimension times `factor` plus 0.5. Each dimension is explicitly cast to double first. `factor` is already a double from `Math.sqrt`, and `options.outWidth`, `options.outHeight` and `mBitmap.getHeight()` are ints. So the multiplication promotes to double anyway, and the casts change nothing. The outer `(int)` around `Math.floor` must stay because floor returns a double. In the strip loop, `bottom` and the rectangle's right edge cast `options.outHeight` and `options.outWidth` to int although they already are ints. `diff` wraps `options.outHeight / region_count` in an int cast. That cast is redundant only if `region_count` is an int, which it probably is. I still need to confirm its declaration, because if it were a long, dropping the cast would stop the code from compiling.

The simplest fix is to delete the redundant casts and keep the expressions otherwise identical, including their evaluation order. I am deliberately not reworking the rounding into `Math.round`. That would give the same result for non-negative values, but it is a semantic swap rather than a pure cleanup and it would widen the review. For the "preprocessTime" branch, I fold the `String.format` and the comma-to-dot `replace` into one expression. The existing comment about locales with a comma decimal separator still applies as written.

Nothing outside this class should need to change, because no signatures or results move. A test should pin down that behaviour is identical. For a known `options` size and target size, the scaled width and height should match the previous rounding. The comment's example of height 3000 in 7 regions should still give `diff` 428 and a final strip spanning 2568 to 3000. The "preprocessTime" result should still use a dot as the decimal separator under a comma-decimal default locale.